Shape properties are accessed everywhere by bare numeric indices: 0 for the name, 5 for rotation, 3 and 4 for width and height, and so on. Reading code like getProperty(0) tells you nothing, and a wrong index fails silently. Property access across the model and the shape classes should use readable, self-describing references to each property. Behaviour must not change.

In the simulation model, the shape-adding paths rename an unnamed shape by calling setProperty(0, "Shape" + (shapes.size() + 1)). The name lookup casts getProperty(0) to String and compares it with the name it is searching for. A comment has to explain that property 0 is taken to be the name. The same magic numbers are spread across Rectangle, Line, Text and probably the other shapes. This makes the code easy to misread, and a wrong index would quietly change the wrong property. Named index constants on Shape, such as NAME_PROP, are the least invasive fix. The integer-indexed getProperty and setProperty API stays in place, along with its switch and the PropTreeNode indices. An enum would ripple through every caller and the tree nodes.

In this file I only swap 0 for Shape.NAME_PROP. That constant's value must be 0 so that naming and lookup behave exactly as before. The comment that says "Property 0" could now be reworded. Existing tests covering auto-naming ("Shape1") and getShape by name should pass unchanged.